Only QuizActivityTest clears the static insert helpers that the models cache between tests. Every other test that extends TalonTestCase can still have its rows written into the database of whichever earlier test first inserted. Each test should start with no cached inserts, so that every suite's rows land in its own database and results do not depend on test order.

QuizActivityTest has a @Before method, dropStaticInserts. It walks the files in the models source directory and loads each class by name. It then reflects over every declared field and nulls any static field whose type's simple name ends in "InsertHelper". This matters because the models compile their inserts once, against the database of the first test that inserts. Later tests would otherwise write to that stale database. The problem belongs to the test base, not the quiz test: any subclass of TalonTestCase that inserts rows after another test has run is exposed. Copying the method into each test class would duplicate the reflection and leave new suites unprotected.

So I am moving dropStaticInserts into TalonTestCase, along with the File, Field and Modifier imports. It becomes a @Before there, and I am deleting it and its now-unused imports and org.junit.Before from QuizActivityTest. JUnit runs a superclass @Before before the subclass's, so the clearing happens before each test's own setup. The relative path to the models directory assumes the working directory is the module root. That still holds for everything sharing the base. A useful check is two suites, each inserting in its first test, with each one reading back only its own rows.